When a poll is reported, the report records the poll id exactly as it appears in the request, not the id of the poll the store actually finds. Reports on a poll should always point at that stored poll, so they line up with it wherever reports are listed or handled.

Right now `add` looks up the poll with `Store.get(Store.POLLS, pollId)` but ignores the result. The poll-level `addReport` then passes the raw `pollId` as the target. If the store resolves ids in any way other than an exact match, the report's target may not be the poll's real id. The choice and vote paths already build their target from looked-up entities, probably through `choice(...)` and a similar helper. I'll make the poll path do the same and use `Store.get(...).id` as the target. Then the separate lookup in `add` is redundant, so I'll drop it rather than fetch the poll twice.

Dropping that lookup means `add` no longer rejects an unknown poll by itself. I still need to check that every caller, the vote route especially, resolves the poll before calling `add`, or a missing poll could slip through. For the poll and choice routes, the lookup runs while the arguments are evaluated, so it still comes before the "Give a reason" check. A test should pin down three things. A poll report's target equals `poll.id`. Reporting an unknown poll still fails even with a blank reason. Choice and vote reports on a missing poll are still refused.